The follow relation shown on work item cards goes wrong. When a card's author has no relation yet, the initializer listens for session state and stores the session's device token as the follow relation. It fires whenever the session id happens to equal the author's id. Cards should take the author's relation from an event that actually carries a profile's follow relation, keyed by that profile's user id. That way the displayed follow state reflects reality.

Today FollowRelationInitializer casts its event to SessionState2 and compares getSessionId() against the author's user id. When they match and the data, user info and user id are all present, and no follow relation is set yet, it writes getDeviceToken() into setFollowRelation and then notifies listeners. A session id and a device token have nothing to do with whose profile the relation belongs to or what that relation is. So the subscription is wired to the wrong event type, and the stored string is meaningless as a relation.

The fix is to consume FollowRelationEvent instead. Its getUserId() is the key and its getFollowRelation() is the value. The local variable is still named sessionState2 and the id still sessionId. That is cosmetic, and I can leave it since the logic is what matters. I keep the existing guards: a missing data, user info or user id skips all work, a relation already set is not overwritten, and listeners are notified only after the relation was filled in. The doc comment should describe the event's user id rather than a session id.

The same correction has to land in the other FollowRelationInitializer, and the WorkItemComponent registrations must subscribe to FollowRelationEvent. Otherwise the cast fails at runtime. The follow-state subscribers have the same flaw, pairing UserProfile with getRetryCount. They move to FollowStateChangedEvent's followingUserId and followState. A test should pin down that a matching user id with an empty relation stores the event's relation and triggers notification. It should also pin down that a mismatched id or an already-set relation leaves data untouched.